When leaving the assign-weight screen, the exit path still deletes weight records and looks up the latest weight through the old general-purpose utility and the old lookup task. The other weight screens are moving to one weight data helper and to the app's weight task classes. This path should go the same way, so that weight deletes and lookups behave the same everywhere.

Right now AssignWeightExitTask deletes an unassigned record by calling AppUtils.deleteLocalWeight with a null callback and then HealthDataUploader.deleteWeight, also with a null callback. It then runs a WeightLookupTask on WeightRepository through CommonUtil.executeTask and finishes the activity straight away. The record-delete screens are moving their local deletes to WeightDataHelper.deleteLocalWeight, which runs a DeleteWeightItemAction on WeightRepository, and their queries to runAsyncFlow. WeightDeleteTask already used QueryWeightItemAction through runAsync and now uses runAsyncFlow. If this path stayed on AppUtils and WeightLookupTask, the exit flow would still depend on the old utility and lookup task.

I will swap the delete for WeightDataHelper.deleteLocalWeight and keep the null callback. I will swap the lookup for FindLatestWeightItem, keeping the same repository, weightItem and resultCallback arguments, and run it through CommonUtil.runAsyncFlow. The rest of the flow stays as it is: the id array, the server delete and the immediate finish(). A test should check that leaving the screen still removes the unassigned record both locally and on the server. It should also check that the latest-weight callback still fires after finish(). I still need to confirm that FindLatestWeightItem accepts the same constructor arguments that WeightLookupTask did.